The upload alert dialog is built once, using the context from the first call, and reused for every later call. If it is later shown from a different screen, it stays tied to the first context. That screen may be gone, so the dialog can fail to appear or appear in the wrong place. It should always belong to the screen that shows it.

Right now `showUploadAlert` builds the `AlertDialog` only while `dialog` is null, using whatever `context` came in on that first call. Every later call reuses that same instance. The context passed later only shapes the inflated view, while the window still belongs to the original context. When the user moves to another activity and triggers the upload alert there, the dialog is still bound to the first activity, which may be finished or in the background.

I want to remember which context built the dialog and rebuild it whenever a different one arrives. Holding that context strongly in this long-lived object would keep an old activity alive, so I keep it in a `WeakReference`. Always creating a new dialog would also be simpler, but it throws away reuse within one screen, and the code plainly intends to reuse the dialog. The `dialogContext.get() != context` check only runs once `dialog` is non-null, and the field is set in the same block that creates the dialog, so it is never null there. If the referent has been collected, `get()` returns null, the check passes, and a new dialog is built. I should check whether the old dialog needs dismissing when it is replaced. A test should confirm that the same context reuses one instance and a different context yields a new one.